The "my replied" help screen cannot build. Its separate click handlers for sharing an article, opening an article and the warm-user action point at an adapter type the activity does not have, and cannot reach what they need from the list adapter. They should work against the existing list adapter. Loading the next page should add rows below the ones already shown.

`HelpMyRepliedActivity` holds its rows in the inner `WaitMeReplyAdapter`, which extends the library adapter `m`. Its `shareArticle` is private and returns early when `mContext` or the article is null. The standalone listeners (`HelpMyRepliedArticleShareClick`, `HelpMyRepliedArticleOpenClick`, `HelpMyRepliedWarmUserClick`) are typed on `HelpMyRepliedActivity.MyRepliedAdapter`, which does not exist. I am retyping them to `WaitMeReplyAdapter` rather than renaming the adapter, because a rename would ripple through every other use inside the activity.

Those listeners live outside the activity, so a private `shareArticle` is out of their reach. I am making it package-private and keeping its null guard. They probably also need the host activity to start screens, so I am giving the adapter a final `activity` field bound to `HelpMyRepliedActivity.this`; that avoids casting `mContext`. Paging callers also need a way to add rows, so `appendData` delegates to `addMoreData`. The sibling `ReplyAdapter` in `HelpWaitMeReplyActivity` gets the same shape. A test should check three things: a second page appends below the first instead of replacing it; a share click with a null article does nothing; and appending an empty page leaves the existing rows intact. How `addMoreData` handles an empty or null list still needs a look.